The chat message model calls its kind-of-message field a "level", and so does everything that reads it: the transcript adapter, the image row holder, the session lookups and the message handler. The number is not a rank or priority. It says what sort of row a message is (system text, operator image, typing indicator, pending upload 3001, and so on), and it picks the layout and view holder. Calling it "level" misleads anyone reading the adapter or adding a new message kind. The field and its accessors should be named "type" throughout, with no change in behaviour.

Today `ChatMessage` stores an int `level`, set through the constructors, `populate` and `setLevel`, and read with `getLevel`. In the chat record adapter, `getItemViewType` returns that value, except that 3001 is folded into 3 so it recycles with operator image rows. `getView` switches on the raw value, so 3001 still reaches its own case. Outside the adapter, `ChatSession` matches 3001 items by body and skips a trailing 7. `MessageHandler` checks for 1 and 4 to append to the previous message, and promotes an existing entry to 3. `ChatImageViewHolder` treats 3001 as progress-bar-only. Each of these uses the number as a message kind. None uses it as a level.

I am doing a straight rename to `getType`, `setType`, a `type` field and `type` constructor parameters. I also reword the comments in the adapter and holder that speak of levels. I could keep `getLevel` as a deprecated alias, but the callers I can find are inside this project and all move at once, so an alias would only keep the misleading name around. The numeric values stay exactly as they are, including the 3001-to-3 mapping and the 0..7 range that `getViewTypeCount` relies on. Any other caller of the old accessors, for example in serialization or other activities, still needs a look before I call it done. The compiler will flag any that remain.

Since nothing should behave differently, a test should pin down the existing contract. `getItemViewType` returns 3 for a type-3001 message and the raw value otherwise. `getView` builds the expected holder class for each handled type. The `ChatSession` lookup still finds a 3001 message by its body. The `ChatUIActivity` copy loop still carries the type across to the copy.